Opening a chat with a match whose user record is gone, such as a deleted profile with no name, picture or sex, should still work. The chat screen should open and show an empty name. Users must be able to reach existing matches even after the other side has deleted their profile.

When ChatActivity opens, it probably reads the other user's record to fill in the header, and it assumes that name, picture and sex are there. If the profile was deleted, those values come back null. Dereferencing them, or picking a placeholder image by sex, then probably fails before the screen is usable. The fix is to treat each field as optional: show an empty name, and fall back to a default picture when the sex is missing. It is better to handle this where the data is read than to filter such matches out of the list. The match and its chat still exist, and the matches screen should keep listing them too. That likely needs the same tolerance for a missing sex in its adapter.

The test creates only Bob, then opens ChatActivity with the extra matchId set to "gone", an id that has no record. It lets the database settle and checks that the name view reads "". That pins down both that the activity opens without crashing and what it shows. I should also check whether the header picture path handles a null sex the same way.